When the detail screen for a claim request is opened without a "position" extra, it always shows a blank claim request, even if the caller passed the claim in the "data" extra. Callers that hand over a claim object directly expect to see that claim. The "position" lookup should still take priority.

In the bundle handling, a "position" extra picks the claim from CreateClaimRequestActivity.masterClaimRequestList, or else from the selected list of ClaimRequestDetailActivity, and falls back to a blank ClaimRequestTrans if the index is out of range in both. Without "position", the else branch sets mClaimRequestTrans to a new ClaimRequestTrans. The comment says the "data" extra is overridden, so it is probably read into mClaimRequestTrans earlier. If so, this else branch throws away the object that was passed in.

The fix is to replace the object only when nothing was set. That means the no-position branch creates a blank ClaimRequestTrans only if mClaimRequestTrans is still null. I still need to confirm that the "data" read happens before this block, and that mClaimRequestTrans cannot hold an object from an earlier run.

The position path stays as it is, and so does its out-of-range fallback. I'll update the comment to match. A test should check three cases. With only "data", the passed claim is shown. With neither extra, the claim is blank. With both, the list entry wins.